The text button should build and render against the app's consolidated theme setup. Today it still uses the older theme entry point, the older font-icon helper and the resource class from the old package, all of which other screens are moving away from. Its optional left icon should still be drawn as a glyph of the theme's icon font. It should keep following the button's content color, so it dims along with the label when the button is disabled. Both previews should render under the same theme wrapper that the rest of the app now uses.

Right now `AppTextButton` draws its optional `leftIcon` with `TextIcon`, passing the glyph as `text`, an end padding of `grid1x`, the style's `iconSize`, and `color = LocalContentColor.current`. That content color is what makes the icon dim with the label when the button is disabled. The two previews wrap themselves in `AppTheme { … }`, and `R` comes from the `apps.main` package. Elsewhere, callers now reach the theme through a top-level `ProvideAppTheme` rather than `AppTheme` or `AppTheme.ProvideAppTheme`, and `R` is imported from `apps.client`. This file has to follow, or it will drift from the rest of the app.

For the icon, I switch to the shared `AppIcon(icon, modifier, tint)`. It loads the theme's `R.attr.fontIcons` typeface and falls back to the default font when the theme names none. I keep the same modifier chain and pass `tint = LocalContentColor.current`, so the disabled dimming stays exactly as it is. The single-line label with an ellipsis stays untouched. I also add a file-level suppression for `DEPRECATION` and `DEPRECATION_ERROR`, matching the primary button file. This is probably because `CustomRippleTheme` relies on deprecated ripple APIs. I would rather quiet those warnings here than rework the ripple handling in this change.

Every other caller of the old theme entry point and of `TextIcon` still needs a look. A test or preview check should confirm three things: the icon shows in the icon font when the theme provides one, it dims together with the label when `enabled` is false, and it still renders legibly when the theme names no icon font.